Several UI helpers and screens in the app spell out fully qualified Compose and Android type names inline, such as androidx.compose.runtime.MutableState in parameter lists. This makes the signatures noisy and inconsistent with files that already import these types. They should read cleanly with ordinary imports, and behaviour must not change.

Today restoreSession takes its screenState, messageState, loginRetryAt, loginRetrySeconds and loginRetryEstimated parameters with every type written as androidx.compose.runtime.MutableState, MutableLongState or MutableIntState in full. Nothing requires this. The file already has an import block, and these are plain Compose runtime types, so the long names only make the signature hard to scan. I will import MutableState, MutableLongState and MutableIntState at the top and use the short names. Kotlin resolves both forms to the same types, so callers and the function body stay as they are.

The same pattern appears in signIn, signOut, countdownLoginRetry, applyChatRequest and the LoginScreen composable. It also appears with FocusManager and SnapshotStateMap in the grid code and with Context in MemoRepository, so I will clean those up too. In each file I need to check that no other symbol with the same short name is already imported. I should also avoid adding an import that a file already has. No new test is needed, because this changes only source form and not behaviour. A clean compile and the existing tests passing should be enough.